Cloud-bound cameras added by serial number can't be logged into. They are stored in group 0 like ordinary CCTV devices, so the login info builder reads their credentials from the swapped ip/username columns and sends the wrong user name and password. Cloud devices should log in with their real credentials, so that adding and binding by serial works.

When DeviceLoginHelper builds a DeviceLoginInfo, it treats every group 0 device as a legacy CCTV record. For these it takes the user name from getIp() and the password from getUsername(). Alarm boxes and door stations use getUsername() and getPassword() directly. A camera added by serial against the cloud account also lands in group 0, but its username and password sit in their own columns. So today it is logged in with whatever is in the ip field. What tells a cloud device apart is that getEntity() is non-null, so I only apply the swapped mapping when the group is 0 and the entity is null.

Changing the group id would affect other group-based branches, like the isNetSDKOpt check for group 1, so I key on the entity instead. Both the user and password expressions need the same condition, and the comment should mention cloud devices. A test should add a camera by serial while signed in. It should then assert that the camera is bound to the account and stored with its channel count, and that plain CCTV devices still log in with the swapped columns.